The factory that hands out Retrofit service interfaces exposes its one entry point as `createApi`. Every repository and presenter that talks to the backend calls it that way. The "Api" suffix repeats what the argument already says (ChargeApi, UserApi, SystemApi and so on), so call sites read awkwardly. It also doesn't match the `create` name used by the Retrofit instance it wraps. We want the entry point to be called `create`. Every existing caller, including all the charge and account fetches in AccountRepository, should use the new name. Behaviour must stay exactly as it is.

Today `ApiGenerator.createApi(Class<T> service)` is a one-line wrapper around `retrofit.create(service)`. That Retrofit instance is a static, built once with the RxJava2 call adapter. In AccountRepository, every remote method opens its chain with `ApiGenerator.createApi(ChargeApi.class)`: fetchChargeProducts, fetchAccount, fetchVipBuyNoInfo, prePay, createOrder, postRecord, fetchChargePopInfo and fetchChargeAd. Each one then calls a ChargeApi method and composes `ResponseTransformer.forType(...)`. Some add `map`, `doOnSuccess` or `toObservable` after that.

The need is purely about naming. I'm renaming the method on ApiGenerator to `create`. I'm choosing a straight rename over adding `create` as an alias and keeping `createApi` around, because two names for one operation would let call sites drift back to the old form. Since the method is a thin static with no overloads, a clean rename is cheap. Because it's a static method on a concrete class, the compiler will flag every call site I miss. So the work is mechanical: AccountRepository, LogUploadPresenter, RemoteApi, SettingsApi, InitRepository and ApiRepository all switch to `ApiGenerator.create(...)`. Beyond those, I still need to search the rest of the project, including any other modules, and any reflective or string-based references that the compiler wouldn't catch.

Nothing else in these chains changes. The argument, the service call, the transformer and the downstream operators stay as they are, so each method returns the same Single or Observable type. One possible confusion is that `create` now names both ApiGenerator's static and the Retrofit instance method it delegates to. Inside ApiGenerator, `retrofit.create(service)` is explicitly qualified, so there is no self-recursion risk. It's worth a glance that nothing was accidentally rewritten to call itself.

For testing, the behaviour to pin down is that `ApiGenerator.create(ChargeApi.class)` still returns a working proxy whose calls produce Rx types through the configured adapter. A small test against a mock web server could exercise one AccountRepository method, such as fetchVipBuyNoInfo, and assert that the transformed result arrives unchanged. A successful full build of every module is the main check that no caller still uses the old name.